The SIM PIN is read from and saved to the settings record store under a bare slot number, 11. Other modules use bare numbers the same way, such as the counter slots. These magic indices are easy to get wrong and hard to audit. I want every record slot referred to by a clear, shared name, with no change in behaviour.

In SimPin, the PIN lookup calls RMS.read_record(11, "RMS_SETTINGS"), and after a successful PIN insert it writes GV.simPin back with RMS.update_record(11, ...). Nothing at either call says what slot 11 holds, and the read and the write only stay in sync because someone typed the same literal twice. Counter has the same problem with slots 1, 2, 3 and 4 of RMS_COUNTER. I could add a local constant in SimPin, but the slot layout belongs to the store itself. So I'll name each slot once on RMS, as eep_sim_pin next to eep_counter_val, eep_counter_day and the others, and have every caller use those names.

The named slot for the SIM PIN must still be 11, or existing devices will lose their saved PIN. I still need to check that no other code reads or writes slot 11 of RMS_SETTINGS by its bare number. A test should save a PIN, then read it back through the named slot and get the same value.